The cash-register opening ticket reports wrong cash figures. Its counted and expected totals filter validated payments by the module's operation code instead of the store's configured cash payment code, so the amounts can be zero or belong to another payment type. Printing is also inconsistent: this ticket, like the other receipt tasks, reaches the printer through its own setup and target lookup. None of them honours the setting for a ticket printer shared between devices, and none retries after a transient failure. The ticket should show the real cash totals and print the same way as every other receipt.

In `doInBackground`, the task first calls `StringUtils3.requireSession(...).getClass()` so that a missing session throws into the catch early. It then builds the ticket body and hands the writer to `ArchiveReader.render` with a target from `StringUtils3.getPrinterSettings`. The other print tasks do the same job with different helpers: `getInstance`, `prepareContext`, `getPrinterName`, `getPrinterPath`, and `send`, `writeDocument` or `printReceipt` on the `ArchiveReader` side. That spread is why a shared-printer preference is not honoured anywhere and why a flaky connection is not retried.

I am moving all of these tasks onto one path. `SessionManager.loadPrinter(ctx)` prepares the printer, and I keep the trailing `getClass()` so the early failure still lands in the existing catch. `ArchiveReader.printWithRetry(writer, PreferenceUtils.isShareTicketPrinterEnabled(ctx))` then sends the job. I am not adding the preference check to each of the old per-task methods, because that would repeat the same logic in every place. One entry point keeps retry and shared-printer handling in a single spot. In the financial-operation task I name the flag `closeAfterPrint`. My reading is that a shared printer gets its connection released after each job, but that is probably the meaning and still needs checking against `printWithRetry`. The wrapping catch in this task still passes the exception through `StringUtils2.formatException`, so errors reach the user the same way. The refresh, order receipt, timestamp and deposit printers all switch to the same two calls, and the label printers switch to `SessionManager.loadPrinter`.

The wrong totals come from the two queries that read `SVPTOTALCOUNTING` and `SVPTOTALEXPECTING`. Both append `moduleAccess.operation.operationCode` as the value for `SVPCODETYPEPAY`. That column holds a payment type, so the value should be the store's cash payment code, `moduleAccess.storeParams.espPayment`. The same move from older session fields to `storeParams` is happening in `OrderEditor`, for the default tariff and the payment list. Both queries need the same fix, or counted and expected would be compared across different payment types. The first query uses a LEFT JOIN and the second an INNER JOIN. I leave the join types as they are, along with the existing fallback when the cursor returns no row.

Tests should pin down three things. First, with a store state holding a cash validation under the `espPayment` code, the ticket shows that counted and expected amount, and a row under a different code is ignored. Second, each print task passes the current shared-printer preference value to the print call. Third, a missing session or printer still goes through the catch and is reported as an error instead of crashing.